On the plain-text topic details screen, the scroll-to-bottom/top toggle targets a position one past the last item, so the list never recognizes that it is already at the bottom. Pressing back also runs the default back behavior and then the custom back handling as well. It should run one or the other.

The toggle reads findLastCompletelyVisibleItemPosition from the LinearLayoutManager and compares it with the adapter's itemCount. Positions are zero-based, so the last item sits at itemCount - 1. The equality can never hold, and the target itemCount is out of range. The fix is to compare against childCount - 1 and scroll there, or to 0 when it matches. An empty adapter gives -1. The last-visible lookup probably also returns -1 then, so it would try to scroll to 0. That case still needs a check.

In onBackPressed, super.onBackPressed() runs first and back() then runs too, so both paths fire. I want back() to be the normal path, with super only as a fallback in the catch block. The same pattern exists in TopicCategoryDetailsActivity and gets the same change. Tests should check that the toggle reaches the true last item and returns to the top, and that back triggers a single navigation.